TimerViewModel still refers to the coroutines library through short, unclear names: single-letter classes and helper calls with trailing bit-mask and null arguments. It does not line up with the kotlinx.coroutines API the project builds against, and nobody can tell from reading it what it launches or on which thread. The view model should use the library's public, named API, without changing behaviour. The setters should still run their writes off the main thread without waiting and still hand back a job handle, and all pending writes should still be cancelled when the model is cleared.

Right now the class builds its parent job with X.a(null, 1, null) and wraps job.plus(G.c()) into a scope through v.a. Its three setters, updateRange, setRangeEnabled and deleteRange, each call c_2.a(scope, G.b(), null, coroutine, 2, null) and return a T, and onCleared calls job.cancel(). Reading it against the comments, the model has one parent job, a scope on the main dispatcher, fire-and-forget launches on the IO dispatcher, and cancellation of all of them in onCleared. The createContext return type, d.c.g, is just as unclear.

The problem is that none of these names can be checked against the library the project compiles with, and the project's other coroutine users are moving to the real API too. PresetViewModel, TimerFragment and MyDatabase are moving as well, and MyDatabase.getDatabase will take a CoroutineScope. Once that happens, this file has to pass a real CoroutineScope or it stops compiling. PresetViewModel has the same layout, so I want both view models to read the same way.

The trailing "2, null" and "1, null" arguments look like Kotlin default-argument masks. From Java I would rather state every argument myself than depend on synthetic helpers. So launches go through BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which is the default the mask was leaving out. The parent job comes from JobKt.Job(null), with no parent. The scope is built with CoroutineScopeKt.CoroutineScope over job plus Dispatchers.getMain(). Job.cancel takes an optional CancellationException, and Java has to pass it, so onCleared calls cancel(null). TimerFragment switches to a SupervisorJob, and I could do the same here. I am deliberately keeping a plain Job, though, because the task is a faithful rename and not a change in how a failed write affects its siblings.

Some things need care. Field initializers still run right after super(), so job exists before createContext is called in the constructor, and the existing comment stays true. Dispatchers.getMain() needs an Android main-dispatcher implementation at runtime, so the dependency setup still needs a look. The public return type of the three setters changes to Job, so any caller that stores or inspects the result needs checking. The coroutine classes TimerSetEndCoroutine, TimerSetGoingCoroutine and TimerSetStartCoroutine are still built with a trailing null, so their constructors have to keep that signature. I should also confirm that they implement the function type launch expects.

A test should pin down several things. Each setter returns a Job that is a child of the model's job. The launched block runs on the IO dispatcher, not on main. The scope's context holds the main dispatcher and the same job instance. After onCleared, the parent job is cancelled, and any setter job still running is cancelled too. A write issued before clearing should still reach the DAO when it is allowed to complete.